NewsZixunFragment drives its child HippyFragment through FragmentTransaction calls with unclear single-letter names like b(...), a(...) and b_3(). Nobody can tell at a glance what is replaced, removed or committed. These calls should read as the standard replace, remove and commit operations, with behaviour unchanged.

NewsZixunFragment creates a HippyFragment, sets its arguments, and puts it into R.id.news_container through a transaction written as b(id, fragment) followed by b_3(). In the reload path it drops the existing hippyFragment with a(fragment) followed by b_3(), then nulls the field. The comment beside the first call already says it replaces whatever child sits in news_container. From that, and from the argument shapes, I take b(id, fragment) to be replace, a(fragment) to be remove, and b_3() to be commit. The sibling news fragments use the same pattern and are getting the same treatment.

I'll write these as replace(R.id.news_container, hippyFragment).commit() and remove(hippyFragment).commit(). It is a naming change only, so ordering, the try block, reloadFlag and the null check all stay as they are. The other overloads like a(int, Fragment) elsewhere in the project still need a separate look. A test should confirm that after a reload only one HippyFragment is attached to news_container.